Some tests count how often an app broadcast fires by registering their own ad-hoc receiver. Two tests do this today: the configuration-fetch retry test and the main-screen support code. The same boilerplate is copied each time. Tests should get such a count from one shared test helper, and their behaviour should not change.

Today DataFetcherTest registers an anonymous BroadcastReceiver on the Robolectric application for "fetchingConfig" and bumps an int[] counter. MainScreenSupport has a private userUpdates() that does the same for "userUpdated". The only difference between them is the action string. Flow is already the shared test helper class, with things like waitUntil and the backend starters, so the counting belongs there. I'll add a static method that takes the action, registers a receiver on RuntimeEnvironment.getApplication(), and returns the one-element int array. The array lets callers read the count live while they poll.

The count only covers broadcasts sent after the call. Callers must therefore register before they trigger the work. startMain and refresh already do this, and so does the retry test. Receivers are never unregistered. That matches what the tests do now, and Robolectric probably discards the application between tests anyway. Flow needs the receiver and filter imports, and both callers drop theirs.